The test comments still refer to an internal job number ("Job 27"), a label that means nothing to anyone reading the tests now. The comments should say what the tests check in plain words, so readers understand them without knowing that old numbering.

The class comment on CallsAndRulesTest calls it "Job 27 (public calls no screen makes)" plus the rules the jobs rest on. The comment on publicCallsAnswer opens with "Job 27:". The number ties the comments to a tracking scheme outside the code, so I want the wording to carry the meaning by itself. The other changed files probably need the same cleanup, and I will search the project for any leftover "Job" prefixes.

I keep the descriptive part of each comment. The class comment becomes "Public calls no screen makes and the rules the jobs rest on." The method comment becomes "Each public call gets its parsed answer from the server." I could rename the class or the test methods too, but that would go beyond dropping the label and would touch whatever references them. Only comments change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass.